On the home tabs, the "recently played" content stays on whatever it showed before the user signed in. After logging in, the BT hot tab's home blocks and the H5 tab's first page still show the logged-out (empty) recently played list until the user manually refreshes. Both tabs should reload on their own when the login state changes, so the user's recently played games appear right away.

Today HomePresenter loads in two steps: hot recommendations first, then HomeDataRequest for the home blocks, whose history items depend on who is logged in. HomeGameH5Presenter fetches the playing list along with page one. Neither reacts to a login, so the test for the H5 tab has to call presenter.refresh() by hand after saveUserInfo. I'll have both presenters register a local broadcast receiver for the login-state-changed action in their constructors and unregister it in release(). On receipt, HomePresenter re-requests only the home data, not the hot list, and only once hot data has actually been bound. I'll track that with a flag set in the success path, so a login during the very first load doesn't start home data early. The H5 presenter calls refresh() only if a page has already loaded. Both skip the work if the presenter is released.

In the tests, the home-data event should also print getHistoryItems(). Before login the history list should be empty. After saveUserInfo, the presenter should produce a fifth event with the same rank and list ids and history [1, 2]. The H5 test should drop the manual refresh and expect "playing [1, 2]" and "refreshed [3, 6]" just from logging in.